When CustomDialog3 is built with any constructor other than the four-argument one, its public context field stays null. The agreement and privacy links need that context to start activities, so they fail in that case. The dialog should work however it is constructed.

Today only the four-argument constructor assigns the public field context. The comment on that field tells callers to use that constructor whenever the layout has the agreement and privacy links, because those links use context to start activities. The other constructors, such as the one taking only a Context, leave the field null, so the link handlers probably hit a null when they try to start an activity. Relying on callers to pick the right constructor is fragile.

Rather than touching every constructor, I'll fill the field in onCreate, right after setContentView, when it is still null. I'll use getContext(), since every Dialog has its own context by then. A context set by the four-argument constructor is kept, so existing callers behave as before. I also need to update the field comment to describe the fallback. A test should build the dialog with the one-argument constructor, show it, and check that context is non-null and that tapping a link starts an activity.